The cached-renderer check in ClientHelper uses different names for the same flag test, flag merge and model copy than other model caches do, and it passes the cached renderer's id where the others pass its flags. The names should match across all caches, so that the shared cache-or-rebuild logic is easy to follow and check.

Today ClientHelper looks up a cached Renderer2 and calls renderer.needsUpdate(result.getId(), viewportId). If the result is nonzero, it rebuilds. Before rebuilding, it merges the old state with renderer.merge(viewportId, result.getId()). The channel path calls copyWithFlags. The same pattern shows up elsewhere under other names: matchState, compareState and checkState for the test, and mergeState and mergeFlags for the merge. The other sites pass getFlags() where ClientHelper passes getId(). I am moving every site to one set of names: maskBits for the test, combineFlags for the merge and copyModel for the copy. ClientHelper will pass result.getFlags(), like the others. I still need to check whether getId() returned the same value as getFlags(). If it did not, this is a behaviour fix as well as a rename.

I keep the ~x != -1 form as it is. It means the same as x != 0, so the decision does not change. ClientHelper is one of several places that has to move together. SceneLocation2, EntityDefinition and ModelData3 need the same renames, and the renderer and context classes need them too. A test should show three things. A cached renderer whose flags fit is reused as it is. One that does not fit is rebuilt with the old flags merged in. With a channel, a copy is rendered and returned, and the cached renderer stays unchanged.